The second lifecycle observer for teen mode still calls the old helper API. It uses separate info and debug logging calls, two view-model methods for online time (one for accumulating, one for reporting), a `state` field on `WelvoMexState`, and a `newInstance` factory on the time dialog. The rest of the module now uses the unified logger, the single status accessor and the reworked device utilities, so this observer no longer matches them. It should use the same calls as the sibling observer and dialog fragment, with no change in behaviour: the same status values, time reports, dialogs and stored flags.

This observer drives teen mode for a lifecycle owner. On create it fetches the mode data. If the server clock is within 300 seconds of the device clock, it sets `WelvoMexState` to 1 or 2 when the mode is on. When the mode is off, it sets -1 or -2 on the first response of the day and 0 afterwards. A wider clock gap gives 4, and a failure, a non-200 response or no network gives 3. Online-time responses either trigger the over-limit path when `onlineTm` is 40 or more, or schedule a check for the remaining minutes. `onPause` accumulates elapsed minutes, `onResume` reports time, and `onDestroy` resets the status to -3.

The problem is only about API surface. The sibling `WelvoMexObserver` and `WelvoMexDialogFragment` are moving from `Utils` to `DeviceUtils`, from `Logger.info`/`Logger.debug` to `Logger.log`, and from `WelvoMexState.status.value` to `WelvoMexState.statusLiveData().value`. `WelvoMexManager` also drops `DeviceUtils.instance`. This observer still calls `Logger.info` and `Logger.debug`, reads and writes `WelvoMexState.state`, calls `viewModel.accumulateTime` and `viewModel.reportTime`, and builds the dialog with `TimeDialogFragment.newInstance()`. It does not match the rest of the module, and it also uses a different status field name (`state`) from its sibling (`status`). Routing every read and write through `statusLiveData()` puts both observers and the dialog fragment on one status holder.

I am choosing a straight rename rather than a local adapter or keeping both method pairs in the view model. A shim would keep the two-method time API alive in one corner of the module. The status name mismatch suggests the two names could drift apart again. `WelvoMexState.eduH5.value` keeps its current form. I will not touch the control flow, the 300-second tolerance, the 40-minute threshold or any `TeenModeStore` keys.

The point that needs care is collapsing `accumulateTime` and `reportTime` into `updateOnlineTime`. The calls pass -1 in the update callback, in the over-limit branch and after the time-ok signal of 2. They pass 0 after the status is set, and elapsed minutes in `onPause`. I still need to check that `updateOnlineTime` treats -1, 0 and a positive minute count the way the two old methods did. That matters most in the over-limit branch, which used `reportTime(-1)` rather than `accumulateTime(-1)`. Swapping `Logger.debug` for `Logger.log` also removes any level distinction, which I accept because the other files do the same.

There is also an edge case in the conditions. `onPause`, `onResume` and `onDestroy` call `statusLiveData()` twice in one condition, so it must return the same instance each time, or the value 1 could be read from a different holder than the value 2. The status writes happen in the same places as before, so the threading is unchanged. I should also confirm that `TimeDialogFragment.create()` configures the dialog as `newInstance()` did, since the style and the stored update flag are applied after it.

A test should pin the status values for each path: 1 or 2 when the mode is on, -1 or -2 once per day then 0, 4 for the clock gap, 3 for failure or no network, and -3 after destroy. It should check that `updateOnlineTime` receives -1, 0 or the minute count at the same points the old calls did. It should also check that a response arriving while the owner is not resumed still shows no dialog.